The Java GIF decoder has never been tested against input streams that return fewer bytes than asked for from read or skip. Pipes and buffered streams at the end of their buffer do this. It has also not been tested against files that stop partway through a frame, like an interrupted download. The test GIF helpers cannot produce either case today: generated frames carry no plain text, application or comment extensions, and a file cannot be cut short. I want tests showing two things. A trickling stream must decode the same frames as a normal one. A cut file must fail cleanly, while the frames before the cut still decode.

Today the helper writes each frame through ImageIO with only a GraphicControlExtension in its metadata. So the only extension a decoder meets in these files is the short control block. The paths that skip plain text, application and comment extensions, which hold longer runs of sub-blocks, are never exercised. breakFrame clones the bytes and walks past the header and the optional global colour table. It skips 0x21 extension blocks and steps over each image descriptor and its local colour table until it reaches the requested frame. There it overwrites the LZW code size byte with 9.

I'll let a frame opt into extensions. When the option is set, the frame's metadata gets a PlainTextExtension with every grid and cell attribute set to "1" and some text. It also gets a NETSCAPE 2.0 ApplicationExtension with a small user object, and a CommentExtension whose value is long enough to need more than one short skip. With all three present, a stream limited to one byte per read and per skip has to loop through every kind of extension. This is probably where the decoder would go wrong if it trusts the count it asked for. Comparing the result against the frames from the normal decode path covers both data and extension skipping.

For truncation I need the same offset that breakFrame already finds. So I'll move the block walk into a private method that returns the code size position, and build both helpers on it. breakFrame keeps its behaviour of writing 9 at that position. The new cut helper copies the file up to and including that byte. I cut right after the code size, not at an arbitrary point, because then the cut frame's descriptor parses but its image data is missing. That failure is distinct from a corrupt code size. Frame 0 stays complete, so the expected outcome is unambiguous.

The tests should check two things. For a two-frame GIF with extensions on both frames, read through a stream clamped to one byte, the decoder should give exactly two frames, each equal to the normal decode. For a three-frame solid GIF cut in frame 1, both the Java and native decoders should advance once. The second advance should then throw an IOException or GifException, with the frame index still 0.